The store facade presenter no longer compiles against the updated presenter base and facilitator type APIs. It still builds its detail path from `FacilitatorDataType.current()` and overrides `refresh()`. It needs to use the new API so the store detail screen builds and reloads correctly again.

Right now `StoreFacadePresenterImpl` builds `detailModel` lazily from `FacilitatorDataType.current().value`. The comment says the path is fixed on first use. Reloading goes through an override of `refresh()`, which `loadData()` calls and which the laud success callback calls again. The shared APIs are changing in step with this. Sibling presenters now take their path from `FacilitatorListType.extra.url` and `TaskListType.extra.url` instead of `current().path()`. `StoreDetailPresenter` now overrides `refreshAll()`. So `current()` and the old `refresh()` override probably no longer fit.

I'll switch the path to `FacilitatorDataType.extra.url`, following the list presenters, and keep it lazy. The old comment about `current()` no longer holds, so I'll drop it. I'll rename the override to `refreshAll()` and update both call sites, in `loadData()` and after a successful laud. A test should check that the detail request goes to "v2/<url>/detail" and that a successful laud triggers exactly one more store detail fetch.